Parsing a config parameter back into its bean fails for value types that wrap a single non-string value, such as a flag type built from a boolean. These types have neither a String constructor nor a valueOf(String) method. Such values should round-trip through parameter conversion like the others.

Right now fromText in ParameterMapper first tries a public constructor taking a String. If that is missing, it calls a static valueOf(String). If that is missing too, the NoSuchMethodException escapes. A value class like BackendActive, built from one boolean, has neither, so parsing a parameter such as backendActive fails even though converting it to a parameter works. I don't want to require every wrapper type to add a String constructor. Instead, when valueOf is also absent, I'll look through the public constructors for one with exactly one parameter whose type isn't the class itself. I'll convert the text to that parameter type by calling fromText recursively, then construct the value. Skipping a constructor whose parameter is the class itself (a copy constructor) prevents endless recursion.

If no constructor fits, I rethrow the exception from the missing valueOf. Existing String-constructor and valueOf types behave as before. One caveat: with several one-argument constructors, whichever getConstructors returns first wins, and that order is not fixed. The test should set a BackendActive on a stream and convert it to a parameter. It should then parse that parameter back and check that the parsed value equals the original.